In the Admob native ad code, several names are misleading or meaningless. A layout resource is called `layoutPid`, as if it were a placement id. A loop variable is `pid1`, and a Flurry params map is `a`. Rename them so readers stop confusing layout ids with ad unit ids, with no change in behavior.

In `AdmobPriorityNativeAd` the third constructor argument is stored in `layoutPid` and passed to `view_admob_native_view` on every `loadAd`. The caller passes `R.layout.view_share_common_native_am`, so it is a layout resource id. The "Pid" suffix echoes the real ad unit `pid` field beside it, and that invites mixing the two up. I'll rename the field and the constructor parameter to `layoutId`. Argument order and types stay exactly the same, so callers compile unchanged.

While I'm here, `LevelNativeAds` has two unclear names. The loop over `getAdmobIds()` uses `pid1`, which I'll call `pid`. The map in `adPoint` is named `a`, which I'll call `params`. The "ad_info" event and its "native" key stay as they are.

This is purely renaming, so there is no new behavior to test. A compile plus the existing ad load path should be enough. I should still search for any other reference to `layoutPid` before finishing.